Our activity base class uses lifecycle hook names that subclasses read inconsistently. Some activities put view setup in initData and listeners in initEvents or initListener. We want every screen, including the special-flight one, on one consistent set of hook and navigation helper names. The split between building views and loading data should be obvious, so new screens don't guess.

This activity currently overrides initView, which creates the check-box and city-code lists and the SpecialFlightPresenter and wires a click listener. When a flight is clicked, the listener stores the from/to airports and the parsed yyyy-MM-dd fly date in PublicData, then calls openActivity(FlightQueryActivity.class). Its initData loads the hot cities, reusing PublicData's cached list when one exists. Those two roles map directly onto the base class's renamed hooks, initViews and loadData, and openActivity becomes startActivity. The method bodies stay as they are. I'm renaming rather than keeping deprecated aliases, because aliases would let the old mixed usage survive. The @Override annotations make any missed subclass fail to compile.

The new startActivity(Class) overload sits beside the framework's startActivity(Intent). The parameter types differ, so resolution should be unambiguous, but that is worth confirming. The base class's call order (probably initViews before loadData) still needs a check so that the presenter exists before the hot-city load. A test should confirm that hot cities still load from the cache or through the presenter. It should also confirm that clicking a flight still fills PublicData and opens the query screen.